The job tests for reserving inspections, for my car and for credit each keep their own copy of the same screen plumbing. That means opening activities, following the next started screen, reading the visible texts, finding a car's page on Top, idling the looper, and closing screens after each test. The copies have already drifted apart: the close order differs, and the car-page lookup in the reserve test reads a private field by reflection. I want the reserve test to use one shared set of screen steps, with the same behaviour as the other job tests, so fixes happen in one place.

Today ReserveJobsTest carries its own static list of opened ActivityControllers and an @After method. That method walks the list front to back and calls pause().stop().destroy() on every controller. It also has private helpers: next() drains the started intents until one names a BaseActivity and builds it; open() calls setup(); started() and classOf() sit under next(); texts() and collect() gather the text of every shown TextView under the decor view; idle() idles the main looper. For the Top page, myCarPage() waits for the TimelineViewPager to hold more than 3 pages. It then flips through every page, idling 500 ms each time, and reflects into TopMyCarPageFragment's private carId field to find car 1. MyCarJobsTest and MyCarCreditJobsTest hold near copies of the same code, and MyCarCreditJobsTest even closes its instance list in reverse order.

The cost is drift and fragility. A plain pause().stop().destroy() on a controller whose activity is already destroyed, or was never resumed, can fail. That happens when the app finishes a screen itself. Each copy also decides on its own whether to idle after opening. The reflection on carId ties the test to a private field name. And because Me outlives the test, a screen left open would take the next test's member. So closing has to be dependable, and it should happen in exactly one place.

I'm moving all of this into one shared helper class, Screens, beside StubServer, and giving the text gathering to StubServer as visibleTexts(View). StubServer is already a @Rule in every job test, so it can close the opened screens after each test. That lets every class drop its @After method and its list. Another option is a base test class, but these tests are already tied together by the rule, and static imports keep call sites short. Screens.open(Class, Intent) builds the controller, records it, runs setup() and then idles, so callers no longer need to idle after opening. next() and started() keep their current meaning of skipping intents that do not name a BaseActivity, such as permission requests. closeAll() walks from the last opened to the first. It skips anything already DESTROYED and pauses only screens that are at least RESUMED, so that screens finished by the app itself do not break teardown.

For the Top page I use a shared carPage(top, index) that returns the page fragment itself. The reserve test then asks for carPage(top, 0).getView() instead of searching by carId 1. I need to confirm that index 0 really is the Impreza page that the old lookup found. That is probably the page for car 1 in the stub member's data, but the stub data is worth checking.

At the call sites, texts(activity) becomes visibleTexts(activity.getWindow().getDecorView()), and top() becomes open(TopActivity.class, StubServer.logIn(...)). The unused imports go too: Activity, Intent, Looper, View, Robolectric, ActivityController, reflection, Duration, the lists, TopMyCarPageFragment and TimelineViewPager. MyCarJobsTest and MyCarCreditJobsTest move to the same helpers in the same way. MyCarJobsTest's inline menu loading becomes loadMenus(), which also waits until the subscriber has received the menus.

The existing tests are the check, so they should pass unchanged in meaning. J7 should still find "この点検を予約する" and then the shop name on the booking screen. J8 should reach the WebViewFragment. The modal flow should still reach ReserveInputFragment. Running the job test classes together in one JVM matters most, because that is where a screen left open, or a bad teardown, would leak a member into the next test.